Screens across the app call setLoadingState with the bare numbers 1008 (loading) and 1009 (no network), so readers have to guess or find a comment to know what each one means. Replace these magic numbers with readable names. Behaviour must stay exactly the same.

In this activity, handleLoginState sets state 1008 when refresh is true and 0 when it is false. The failure branch of the call-info result stores whatever data came back, which may be null, then sets 1009 and logs errorMsg if it is non-empty. The same two literals appear in many other activities, one of them with comments spelling out "1008 = loading state" and "1009 = no network state". I'll use named constants, STATE_LOADING and STATE_NO_NET, from the base activity so every screen shares one definition rather than each screen declaring its own. I'm only swapping the literals. The 0 that clears the state stays as it is, and the null callInfo handling stays as it is too.

I still need to confirm that both constants resolve from every subclass. AboutActivity extends a fully qualified com.galnonor.uisdk.base.BaseActivity, which may be a different class from the BaseActivity the others extend. The constants must keep the values 1008 and 1009, or the views keyed to those values would break. A small test should check that both values stay the same.